The update dialog repeats almost everything the app's plain message dialog already does. It has its own argument bundle, its own title, text, OK and cancel wiring, and its own copies of the button listener interfaces. The input dialog has the same problem. Any fix to how these dialogs set cancelability, hide the window title or handle the cancel button has to be made in several places, and the copies drift apart. The update dialog should share the common dialog behaviour and keep only what is its own: OK starts the download, disables itself and shows progress without closing the dialog. Existing callers should keep working.

Today `UpdateDailog` extends `DialogFragment` directly. `newInstance` fills a `Bundle` by hand with cancelable, title, desc, okText, showCancel, cancelText and outsideCancel. `onCreateView` then sets cancelability, requests `FEATURE_NO_TITLE`, applies outside-touch cancel, inflates `dialog_update_layout`, and wires OK and cancel. OK disables itself, shows the progress bar and calls the click listener without dismissing. Cancel dismisses and then calls the cancel listener. The class also declares its own `OnBtnClickListener` and `onBtnCancelListener` interfaces. Nearly all of this is the same as `NorsatiaDailog`, and `NorsatiaInputDailog` carries a third copy.

The cause is that the message dialog was never built to be extended. Its layout is hard-coded and its OK handler always dismisses. I am giving `NorsatiaDailog` three things. The first is a generic `init` helper that builds the shared arguments. The second is a `getLayoutId` hook. The third is an overridable `onOk`, whose default dismisses and then calls the listener. I am also making its `onBtnClickListener` field protected. With that in place, `UpdateDailog` can extend it. It supplies `dialog_update_layout`, adds outsideCancel to the arguments after `init`, calls `super.onCreateView`, and looks up the views it still needs: `content` and `ok` for the handler, plus `progress`. Its `onOk` keeps the current behaviour: disable OK, show progress, call the listener, and leave the dialog open so the handler's "downloaded" message can close it.

I considered pulling the shared code into a separate helper that each `DialogFragment` calls. Subclassing fits better here. `NorsatiaDailog` is already a `DialogFragment` that reads exactly the same argument keys, and the only real difference between the dialogs is the layout and what OK does, which two small hooks cover. A helper would still leave every class repeating the lifecycle wiring.

Compatibility for callers needs care. `setCancelListener` stays as a thin wrapper over the base setter, because existing code probably calls it by that name. The nested listener interfaces move to the base class. Java member types are inherited, so references like `UpdateDailog.OnBtnClickListener` should still resolve, though I want to check call sites that implement them. `setOnBtnClickListener` now comes from the base. `dialog_update_layout` must keep the ids `dialog_title`, `dialog_content`, `dialog_ok` and `dialog_cancel`, because the base looks them up. The current code already uses those ids, so that holds. The base treats the title as optional, so an empty title on the update dialog may now be handled differently than before. That probably needs a look. For the input dialog, the base reads "outsideCancel" even though that dialog never stores it, so it becomes false. Whether that matches its previous behaviour needs checking.

The handler's messages (progress, downloaded, failed) still rely on the `content`, `ok` and `progress` fields. Those are assigned after `super.onCreateView` returns, so they are set before any click or message can arrive. `NorsatiaInputDailog` is converted the same way in the same pass. It overrides `onOk` to pass its `EditText` to its own listener without dismissing.

A test should pin down several behaviours. Pressing OK on the update dialog leaves it showing, with OK disabled, the progress bar visible and the listener called once. Cancel dismisses it and then calls the listener registered through `setCancelListener`. The arguments from `newInstance`, including outsideCancel, reach cancelability and outside-touch cancel. The plain message dialog still dismisses on OK before calling its listener. Handler messages still update the progress and close or re-enable the dialog as before.